The printer image tests only check what ends up on the in-memory test device. Nothing confirms that a job sent to a printer on a serial port actually writes the init sequence and the text to that port. Nothing confirms that a job sent through the Star printer SDK prints every page, cuts after each one and closes the printer. Regressions on those two output paths would go unnoticed. I want a test that covers both.

The existing tests in PrinterImageTest drive `run` with a label script and then inspect the rendered bitmaps on `device.pages`, counting dark pixels in regions. That exercises layout but never reaches the real transport code. I want one test that covers both outputs. For the serial case, I create a temporary file named like a tty with `folder.newFile`, set `CDadosCarregados.connectionType` to 0, point `printerAddress` at that file and pick `baudRateIndex` 9. I run a short job with the -30 code, read the file back as ISO_8859_1 so bytes map one-to-one to chars, and check that the output starts with ESC @ and contains HELLO. Using a plain file as the port avoids needing real hardware. The failure message includes the captured bytes, which makes diagnosing easier.

For the SDK path I rely on the test double for `com.StarMicronics.jasura.JAPrinter`. It probably already records instances in a static `printers` list, with `printed`, `cuts` and `open`, but I still need to check that. Because the list is static, I clear it before the run so earlier jobs don't leak in. The job uses the -26 code and has two pages separated by `<EP>`. The test should pin down exactly two printed pages, two cuts, and that the printer is no longer open afterwards. That last check needs `assertFalse` imported. What the -30 and -26 codes select is not clear from these lines, so I'll confirm their meaning before relying on them.